Two problems in the data statistics manager need fixing. The hourly backward scan for the earliest usage compares only the calendar month, so it fails to stop as it should when the range crosses a year boundary and can walk back too far. Separately, teardown drops the background handler thread without stopping it, so each re-initialisation leaks a running thread.

The teardown path cancels the data usage job and then nulls handlerThread and backgroundHandler so that init() can run again and notifyTrafficDataChange() falls back to its inline path. The looper thread is never told to quit, though, so it keeps running after the reference is gone. I'll call quitSafely() on it first, with a null check, so work already posted to it finishes and the thread then exits. Adding it before the existing nulling keeps the rest of the teardown the same.

The loop steps back one hour at a time from curCppTime while usage exists. It breaks when cal's MONTH minus timeCal's MONTH is at least 2. Across a year boundary that difference is negative: now in January (0) against a candidate in November (10) gives -10. So the check never fires and the walk continues. Comparing YEAR*12+MONTH on both sides gives a true month distance and keeps the meaning "2 or more calendar months back." I'll update the comment to match. A test should start the scan in January or February with usage reaching into the previous year, and check that the scan stops at the two-month cutoff.